The edit-autopay view model no longer fits the code around it. Screens such as the add-bank and edit-frequency fragments read its state property-style (isPacSelected, bankInfoLiveData, billingAgreementLiveData), but it only offers getter functions. It still imports PacModel and the profile-summary helper from their old locations. The bank details it builds may carry holder, account number, routing number and account type in the wrong slots. The two contact accessors also seem to have their names the wrong way round. The view model should compile against the current packages, be readable as properties, and pass correct bank and contact data.

Right now EditAutoPayViewModel exposes almost everything through Java-style getters: isPacSelected(), hasBillingSchedule(), isAutoPayPending(), isProcessing(), getSourceProfileName(), and a long run of getXxxLiveData() functions. The fragments that use it, such as the add-bank screen that calls flow.isPacSelected and flow.bankInfoLiveData, and the edit-frequency screen that reads billingAgreementLiveData, treat those as properties. So I'm turning each one into a val with a custom getter. I'm not using backing fields because the values have to be computed on every read. isPacSelected depends on autopayFrequencyPac.value. isAutoPayPending and isProcessing walk financialHistory each time. A stored val would freeze these at construction. Inside the class, every call to isPacSelected() becomes a property read: resolveContact, hasBillingSchedule, getAmountLabel, getPaymentMethodName and loadProfileName.

getAmountLiveData() stays a function. The class already has a field called amountLiveData, so a property with that name would clash with it. Leaving this one accessor as it is seems simpler than renaming the field.

The imports have to follow the code that moved. PacModel now comes from app.insurance.livedata. The profile-summary helper is now reached through PaymentProfileTextKt as a plain function that takes the profile, not as an extension. So profile.profileSummary() becomes profileSummary(profile). In getProfileDisplayName the null-safe call becomes customerPaymentProfile?.let { profileSummary(it) }, so a missing profile still gives null. The recurring-success text still uses customerPaymentProfile!!, so it still throws when no profile has been chosen. The sibling AutopayViewModel makes the same import move, which suggests the old paths no longer resolve.

Where I build the bank details, the four payment-method fields go in positionally in the order type, routing, account, holder. I'm reversing that to holder, account, routing, type, which probably matches the declared parameter order. With the old order the fields would land in the wrong slots. The compiler can't catch this because all four are nullable strings, so I need to confirm it against the constructor.

The contact accessors look crossed. getContactLiveData() returns contactValue, the saved-state entry, while getContactLiveDataValue() returns alternateContact. Under the new names, contactLiveData returns alternateContact and contactLiveDataValue returns contactValue. This changes behaviour for any caller that kept its old meaning, so every caller of these two needs a look.

ApiError, UpdateRecurringPayment and AutopayDetailStrings now take every argument by position instead of by name or default. That only works if errorCode really is ApiError's second parameter and profileId really is UpdateRecurringPayment's third. It is unclear what the trailing 511 in the AutopayDetailStrings call means, so I'll check those declarations too.

Tests should pin down the following. isPacSelected follows autopayFrequencyPac as it changes. hasBillingSchedule picks pacModalPremiums or billingModalPremiums according to that flag. Each contact accessor returns the LiveData it is now meant to return. The built bank details put holder, account number, routing number and account type in the right fields. showError(message) posts an ApiError with show true and that message as its error code. The contact request carries the chosen profile id.